Several paths in the Anydoor database code crash instead of degrading when data is missing. If the icon bitmap is absent while an icon height is set, the scaling step throws. If the public key text is not configured, both RSA helpers throw while parsing it. The same bitmap problem exists in BitmapUtils. These should return nothing usable instead of crashing. The table helper classes and RsaCoder should also be creatable on their own, without an enclosing AnydoorDatabase instance, since they already keep an explicit owner reference.

At the moment the icon scaling code in AnydoorDatabase checks only whether iconHeight is near zero. If it is not, it calls scaleBitmap with iconHeight / bitmap.getHeight(). When the bitmap is null, that dereference throws a NullPointerException. BitmapUtils has the same shape: a near-zero height is logged, and the else branch assumes the bitmap exists. In both places I'll make the scaling branch run only when bitmap is non-null. A null bitmap then passes through unchanged, and the near-zero logging stays as it is. This is narrower than changing scaleBitmap itself. That function is probably called from elsewhere, and there the contract may differ.

In RsaCoder, two methods read KEY_PUBLICKEY_TXT from ADConfigManager and turn a missing value into an empty string. The empty string then goes to new BigInteger(publicKeyText, 16), which throws on empty input. I'll keep the existing normalisation and return null right after it when the text is empty, in both methods. Returning null matches the new bitmap behaviour. The callers of these methods still need a look, because any that use the result directly would now hit a null instead of an exception. They may need their own guard or a fallback.

The nested classes PullTimeTable, NotificationTable, RsaCoder, OprMsgTable, InitialConfigTable, PluginTable and IconTable are inner classes today. So every instance carries a hidden reference to an AnydoorDatabase, and each can only be created through one. Each already declares an explicit owner field, so the implicit link adds nothing. I'll make them static nested classes. I need to confirm two things. First, that no code inside them relies on the implicit outer instance, such as outer fields or AnydoorDatabase.this, since that would no longer compile. Second, that any construction sites using the qualified-new form are updated.

Tests should cover four cases. A null bitmap with a non-zero icon height returns null rather than throwing, both in AnydoorDatabase and in BitmapUtils. A near-zero height still only logs. Both RSA methods return null when the config value is missing or empty. Each static class can be instantiated without an outer instance.